The discover grid's book tiles no longer fit the rest of the discover module. The cover field may be null, and the inline click lambda duplicates tile navigation done elsewhere. Tapping a tile should open its book detail as a non-rank item, and missing covers should be handled.

Right now SimpleBookProvider's convert passes item.cover straight to loadImage. It also sets an inline clickWithTrigger lambda that calls BookDetailActivity2.start with findParentPosition(), the item, and isRank = false. BookSummary's cover now looks nullable, so the direct pass no longer fits loadImage's parameter. I'll pass item.cover.orEmpty(). A null cover then reaches the loader as an empty string, and it probably falls back to a placeholder. That still needs a check in loadImage.

For the click, I'll follow the pattern the sibling providers and the genre adapter use. I'll hand clickWithTrigger a listener object that gets the item and the adapter, here BookInfoClickListener5(item, this), rather than keeping the lambda. This keeps navigation and any tracking in one place per tile type. The listener must still resolve the parent position and open the detail with isRank false. A test should confirm that a tap opens detail for the right book, and that a null cover doesn't crash.